BuyButton lacks the view fields and the click handler methods that its view-binding helper, BuyButton_ViewBinding, expects. That helper cannot populate the views or route clicks to the plus, minus and buy buttons. Those buttons should work through the binding exactly as they do through their existing listeners.

Today BuyButton wires its behaviour through BuyButtonClickListener instances. Each one is created with the BuyButton and an int that selects the action. A binding helper that fills views and routes clicks by name needs public fields and public handler methods on the class, and this class has neither. So I'm adding public fields ivBuyPlus, ivBuyMinus, tvQuantity, tvMinQuantityCover, buyBtns and ivBuy, typed loosely enough for the binder to assign.

I'm also adding onPlusButtonClicked, onMinusButtonClicked and onBuyButtonClicked. Rather than copy logic, each one builds a new BuyButtonClickListener with code 1, 0 or 2 and calls onClick. This keeps one code path, so the binding route and the listener route cannot drift apart. I still need to confirm that those codes map to plus, minus and buy inside the listener. A test should check that each method gives the same quantity change, or the same buy action, as the matching listener.